The bid branch handler writes its "bid分支，bid完成" messages through unclear helpers from unrelated packages, android.support.v4.media.a_2.x and com.mbridge.msdk.dycreator.baseview.a_2.m. Its logging should go through the project's own AdLog, like the rest of the mediation code, so it reads clearly and does not rely on foreign classes.

When the bid finishes, BidBranchHandler logs up to twice under the "algorithm" tag. First it logs "[pid] bid分支，bid完成" using a StringBuilder passed to android.support.v4.media.a_2.x. If loader.bidAds is empty, it then logs "[pid] bid分支，bid完成，加载列表为空" through com.mbridge.msdk.dycreator.baseview.a_2.m and calls releaseLatch(false, false). Both helpers have unclear names and sit in packages that have nothing to do with this module. Nearby code already calls AdLog.d(tag, message) directly, so I will use that here: import com.jalvator.ads.admanager.log.AdLog and build the same strings in place.

I keep the message text and the tag exactly as they are. For the first message I append to the existing sb. For the second I use plain concatenation. The control flow around releaseLatch and the loading path does not change. The same conversion belongs in the sibling classes that use these helpers, such as LocalBidHandler, the timeout and delay tasks, the recheck runnables and the pre-bid callbacks. A test should capture AdLog output and check both exact messages under the "algorithm" tag. It should also check that releaseLatch(false, false) still runs when the bid list is empty.